The order-detail helper builds every request against a full server address typed directly into each call: order detail lookup, two kinds of cancellation, paying the remainder, two payment types that share one endpoint, remind-delivery, confirm receipt and price change. Other screens do the same, and they do not all point at the same host. Moving to another server, or fixing one path, means hunting through many files and risking a missed copy. I want this helper to take its endpoints from the app's shared place for addresses, so the server can be changed in one spot and nothing else changes.

Right now each network method in OrderDetailActivity_helper builds its JSON body and passes a complete literal URL to URLUtil.createURL, then hands the result to NetworkUtil.loadData with method 1. All nine call sites share one host and one business path prefix, differing only in the final action name. The two cancellation methods both hit the same cancel-order-detail endpoint. In the payment switch, case 1 goes to payresidue with payment item 01601, while cases 2 and 3 both go to obligation and differ only in paymentitem. The remind-delivery call and confirm-receipt call each have their own action.

The problem is duplication rather than bad behavior. With the address copied into every method, changing the server is a search-and-replace across the codebase. The other helpers and screens being updated alongside this one point at several different hosts and prefixes, so there is no single truth today. The app already has com.minedor.susugo.app.AppData, and other files are moving their literals onto named fields there. I'll import it here and reference AppData.ORDER_DETAIL, CANCEL_ORDER2, PAYRESIDUE, OBLIGATION, NOTIFICATION, NOTARIZE_RECEIPT and MODIFY_ORDER_PRICE.

I could add a local base-URL constant in this class and join the action names onto it. That would still leave every other class with its own copy and its own host, which is exactly what we want to remove. One shared set of named endpoints is the better fit, especially since CANCEL_ORDER already names a different cancel call elsewhere. That is also why this one is CANCEL_ORDER2. Both cancel methods and both obligation cases should point at the same constant, as they point at the same literal now. Reusing the constant keeps that sharing visible instead of hiding it in two equal strings.

The riskiest part is the values themselves. Each AppData field has to resolve to exactly the path its literal has now, including the trailing ".do". NOTIFICATION in particular has to be the remind-delivery action, even though its name doesn't say so. I still need to check how AppData builds these strings, probably from a shared base such as AppData.IP. If that base differs from the host this helper uses today, these calls will quietly move to another server. The request bodies, paymentitem codes and callbacks are untouched; only the URL argument changes.

A good test builds each request the helper makes and checks that the final URL matches what the literal produced before. That means the same host, the same path and the same encoded JSON from URLUtil.createURL. It should cover both cancel paths and all three payment cases, so the payresidue/obligation split stays pinned. A simple assertion on the AppData fields' string values would catch a wrong base host early.